Saving task requirements in PostTaskRequirementsPresenter chains its request through the unclear single-letter calls v, r and a, which hide what each step does. The call should read as standard RxJava scheduling and subscription, so it is clear where the request runs and where callbacks arrive.

Right now the saveRequirements call chains v(schedulerUtil.io()), r(schedulerUtil.mainThread()) and a(...) with a RequestSubscriber whose onSuccess dismisses the view. The comment above it says the request runs on the io scheduler and the callbacks are delivered on the main thread. The names v, r and a are unclear, so a reader has to trust that comment. Judging from the arguments passed, they are probably subscribeOn, observeOn and subscribe. Other presenters use the same pattern, and it is being replaced across the project.

I'll use subscribeOn(schedulerUtil.io()), observeOn(schedulerUtil.mainThread()) and subscribe(...). I keep the same order, the same scheduler arguments and the same RequestSubscriber built with this and getSubscriptions(), so the callbacks are unchanged. Renaming beats adding wrappers, because the standard operator names say exactly what the comment claims. A test should check that saveRequirements is subscribed on the io scheduler, that onSuccess runs on the main thread, and that it still dismisses the view.